When a user opens a photo's card from the chat and taps share, the photo's picture is not what gets shared. The share should carry that photo's image, the file saved as the card's imageName plus ".png" under the app's save-picture path. Sharing a photo should hand over the photo the user is actually looking at.

In VideoCardActivity, the share click builds a path from EXmsgApp.getInstance().getSavePicPath() plus imageName plus ".png", as getFile() builds it. It then passes that path to shareHelper.shareCard. The code right there already has the exact picture path. The likely cause is that the card-sharing route does not put that file forward as the image to share. The helper probably also has a shareImage method that does. Calling shareImage with the same path is the smallest fix, and it keeps the path logic as it is. I still need to check that shareImage really sets the image path in the share parameters. I also need to check what else calls shareCard, so that I don't break other callers.

The test should follow what a user does. Launch the app and wait for ChatActivity. Move through the dialogue until "这是在图书馆门口拍的" appears, then scan the message# rows for the first ImageView. Tap it, wait for VideoCardActivity, then tap rl_card_share and the icon. Sharing fails in the test environment, so "分享失败" should appear as a toast. The key assertion is that OnekeyShare.lastShare has an "imagePath" ending in "/s1_01.png". I print lastShare as the failure message so a miss is easy to diagnose. That capture hook has to exist in OnekeyShare for the test to compile.